The User model names its given-name property `firsName`, a misspelling. Every caller, from the account tests and persisted preferences to profile info, parceling and the REST register/update calls, has to repeat the typo. It should be spelled `firstName` everywhere, and the JSON mapping and stored data must behave exactly as before.

The `User` class declares `firsName`, annotated with `@SerializedName("userNames")`. Its constructors already take a parameter called `firstName` and assign it to the misspelled property. The typo spreads from there: `registerUserLogin` writes it into "userFirstNamePref", `getUserProfileInfo` maps it to `userName`, the hand-written `User$$Parcelable` reads and writes it, the rest module passes it to register, alternativeRegister and update, and the tests check it. I'll rename the Kotlin property itself rather than add an alias or a second property, because the serialized name comes from the annotation and does not change. The preference key stays "userFirstNamePref" as well, so login data that is already stored keeps working.

The parcel field order stays the same, with the name written right after the phone number, so parcel compatibility holds. Everything has to be renamed together or the build breaks. In this test class that means the register-flow assertion built from `Triple`, and the deep-link assertion that the logged-in user is "Eva". The existing assertions, now using `firstName`, are enough to pin down that behaviour is unchanged.